The test suite's placement screen needs each network instance's minimum and maximum price, and it needs to know whether an instance is still idle, meaning it is waiting for an auction rather than being fetched in the waterfall. Today NetworkModel discards the two price values that callers already pass to it, and it has no way to report either fact. The screen can only show and label instances correctly if the model keeps these values and exposes them.

Right now the NetworkModel constructor takes four doubles. It keeps pricingValue and ignores unused1, unused2 and unused3, and the doc comment says as much. The test suite placement code builds its rows from instance.pricingValue, instance.minPrice, instance.maxPrice and instance.isIdle(), so the model has to carry the two prices and answer the idle question. I'm going with the simplest reading of the argument order and treating the two doubles after pricingValue as the minimum and maximum price. That keeps the constructor signature the same, so existing callers don't need to change. Before relying on that order, I should check a few call sites to confirm it's really what they pass. unused1 stays unused, and I'll update the doc comment so it only mentions that one and the list.

For the idle state I'm adding isProgrammatic(), which returns true when instanceType is 2, meaning the instance bids through the exchange's auction. For now isIdle() just delegates to it: a programmatic instance isn't fetched until its auction selects it. I'm keeping the two methods separate because idle may later depend on more than the instance type. This also matches the caller, which marks only idle instances as IDLE and shows everything else as NOT_REQUESTED.

Tests should check that min and max price come back exactly as they were passed in the matching constructor positions and aren't swapped. They should also check that isIdle() is true when instanceType is 2 and false for other types.